On the Hindi lesson screen, the "offline" button for a lesson can stay visible after the downloaded PDF for that lesson has gone. This happens, for example, when the file was deleted or storage was cleared while the screen was already showing. Tapping the button then still tries to open a file that no longer exists, and no usable PDF appears. When the file is missing, the tap should not try to open anything. Instead the screen should update so that the lesson shows its normal not-downloaded state. The same problem affects the other subject screens, which should behave the same way.

Each of the sixteen offline buttons on this screen has a click listener. The listener builds a content URI with FileProvider.getUriForFile, using the package name plus R.string.path as the authority and the matching pdfFileN as the file. It then creates a "android.intent.action.VIEW" intent inside a try block. Nothing checks whether pdfFileN is still on disk at the moment of the tap. The listener trusts that the button would not be visible unless the file existed.

That assumption breaks because visibility is decided at some earlier point, and the file can disappear afterwards. The user may clear app storage, another screen may delete the file, or the system may remove it. The button stays on screen, and tapping it sends a viewer to a file that is not there. The comment on lesson 1 notes that the getUriForFile call sits outside the try. So if anything goes wrong while building the URI, the local catch cannot absorb it. At best the user sees a viewer with nothing to show. At worst the failure escapes the listener.

My fix is to check pdfFileN.exists() at the very top of each onClick, before building the URI. If the file is missing, I call refreshButtonVisibility() and return. That method is the one the other subject screens call for the same guard. I probably only need to confirm that it exists in this activity and that it recomputes the offline and download buttons from the current state of the files. If it is not there, it has to be added with that behaviour. I prefer this guard to two other options the code suggests. Moving getUriForFile inside the try would only stop a crash while still leaving a dead button on screen. Relying on a refresh in a lifecycle callback would not catch a file that vanishes while the screen is in the foreground. Checking at the moment of the tap covers both cases, and reusing the existing visibility logic means the button immediately turns back into the download option.

Because each listener refers to its own pdfFileN, the guard has to be repeated per button, matching the index each time. Pairing pdfFile7's check with offlineButton8 would be an easy slip, so I will keep the check next to the URI call that already names the same file. The early return means no toast and no intent. The only thing the user sees is the buttons changing. That seems right, since the download button then tells them what to do next. A file that exists but is empty or corrupt still passes the check, and the existing try and catch handle that case as before. This guard is only about absence.

The same pattern is needed in the sibling activities, such as GG5AspasActivity, GG11ScChem and GG10ScienceActivity, and in the other subject screens. I want all of them to use the identical guard, so the behaviour does not differ from subject to subject. In GG10ScienceActivity, chapter 2 handles failures differently, with a toast instead of a log. The guard sits in front of that handling and leaves it alone.

For testing, I would download a lesson and confirm its offline button opens the viewer. Then I would delete the PDF from disk without leaving the screen and tap the button again. The test should pin down that no VIEW intent is launched and that, after the tap, the offline button for that lesson is hidden and its download button shows. It is worth repeating this for one of the higher-numbered lessons to catch a mismatched index, and checking that tapping when the file is present behaves exactly as before.